When the air quality screen is already open and gets reopened through a route with a different city, it keeps showing the earlier city. The screen should pick up the new route's parameters each time it is brought back, so the right city's data appears.

Right now onNewIntent in AirQualityActivity calls super and then only checks whether cityId is null or empty, in which case it falls back to PreferenceStore.loadSecondaryString. The @Autowired fields, cityId among them, are probably filled by ARouter injection only when the activity is created. So when the activity is reused and a new intent arrives, cityId still holds the old value, and the fallback never fires because the field isn't empty.

My fix is to call setIntent(intent) first, so getIntent() returns the new intent, and then call ARouter.getInstance().inject(this) to refresh the autowired fields before the existing null check runs. Injection reads its extras from getIntent(), so the order is what makes this work. I still need to confirm how an extra that is missing from the new intent affects cityId. If the old value survives, the preference fallback won't run. A test should route to this activity twice with different cityIds and check that the second city is loaded. It should also cover a second route that carries no cityId.